In GameScreen, the two fields behind the car that drives along the bottom of the screen are called flagX and flagState. Nothing about them has to do with a flag. They hold the horizontal position and the state-machine step of that passing car. The misleading names make the bottom-of-screen animation hard to follow and invite mistakes when someone edits the render or reset code. Please rename them so they describe the passing car. Behaviour must not change at all: same timing, direction choice, speed, bounds, drawing and reset.

In the render code, just after the top bar is filled and under the comment "Passing car along the bottom", a switch runs on flagState. State 0 rolls for a start whenever frame % 150 == 0 and picks 1 or 2 at random. State 1 puts flagX at -screenWidth and moves to 3. State 2 puts it at twice screenWidth and moves to 4. State 3 adds 8 each frame while flagX is below twice screenWidth and draws carRight. State 4 subtracts 8 while flagX is at or above -screenWidth and draws carLeft. Both moving states drop back to 0 once they pass their bound. The reset routine zeroes both fields along with damage, finalScore, timer and the rest. The variables are plainly the car's x coordinate and lifecycle state, so "flag" is just a wrong label.

I'll rename them to passingCarX and passingCarState. Those names match the existing comment and say both what moves and which value is which. A separate small holder class for the car, or an enum for the states, would be larger than the task needs. It would also change the shape of a field list that packs many ints onto one declaration. A pure rename keeps the change mechanical and easy to review.

Every use has to move together: the declaration in the shared int list, each read and write in the five switch cases, the two drawImage calls, and the two assignments in the reset block. The literals and conditions stay exactly as they are: the % 150 trigger, the step of 8, the strict less-than on the right bound, the greater-or-equal on the left bound, screenHeight - 5 and the anchor 33. Changing any of them would alter behaviour. I still need to search the rest of the project for any other reference to flagX or flagState. I expect none, since the fields look package-private in a final class, but the build will catch a missed one.

No automated test is likely for this canvas drawing. A check would confirm that a car still appears from a random side about every 150 frames, crosses at the same speed, and that restarting a game clears it. A clean compile with no leftover old names is the main guarantee.